On an install updated from a version that kept its settings in SharedPreferences, clearing a stored value (for example the token on sign-out) does not stick while the legacy preferences are loaded but not yet migrated. After the in-memory cache is dropped, a read falls back to the old legacy copy and the cleared value comes back. A cleared value should stay cleared whatever legacy data is still around, so signing out really signs the user out.

Right now StorageManager.remove deletes the key from the database through dao.delete and then evicts it from MemoryCache. LegacyDataCache is left alone, so it still holds the value it loaded from the old SharedPreferences file. Reads probably fall back to that legacy cache when neither the memory cache nor the database has the key, and that is why a token cleared with StorageAdapter.clearValue reappears once MemoryCache is cleared. The fix is to also call LegacyDataCache.remove(key) inside remove, after the database delete and the memory eviction. I keep the existing order, where the database delete runs first, so a failed delete still throws StorageException and leaves both caches untouched. I am not changing the read path to ignore legacy data. Migration depends on that fallback, and an explicit clear is the only point where the legacy copy becomes wrong.

For the test, I first move the "wait for the first start's background work, then clear the legacy cache" setup out of legacyPreferencesAreMigratedAtStart and into a helper, so both tests can share it. The new test writes KEY_TOKEN into the legacy preferences file and loads it with loadFromSharedPreferencesSync. It checks that StorageAdapter returns the legacy value, clears the key, and drops MemoryCache. Then it asserts that the read comes back empty. At the end it clears the legacy preferences again so later tests do not see the token.